The close and lock actions routed through CallbackRunner assume that the wrapped target is an EditorHost. Now that the preview view owns the editor callback, that assumption no longer holds. The close and lock actions must reach the preview view's callback, so that closing or locking from the preview works and doesn't fail on the cast.

CallbackRunner holds an owner and a mode. When it runs, it casts owner.target to EditorHost and reads its callback. Mode 0 calls onClose, and every other mode calls onLock. Nothing happens if the callback is null. The object it wraps is now an OutputPreviewView, so the EditorHost cast is wrong and probably throws a ClassCastException when it runs. The fix is to cast to OutputPreviewView in both branches and read that view's callback field, which I assume has type EditorEventAdapter. I also update the class comment so it names the real owner. I'm keeping the mode switch and the null checks exactly as they are.

Other code is moving away from EditorHost too. PrivacyStudioPanel now takes an EditorEventAdapter directly. I still need to check that every place that builds a CallbackRunner really wraps an OutputPreviewView, and that OutputPreviewView exposes callback. A test should cover three things: mode 0 calls onClose only, a nonzero mode calls onLock only, and a null callback does nothing and doesn't throw.